Progress does not yet follow the endurance test for the user's own results. After a user finishes the running test and the last lap saves the speed they reached, the 5 km run's progress should reflect it: a new best time for the fixed 5 km distance at that speed, listed at the top of the history. Today the endurance progress probably comes from fixed demo figures, so a test the user just ran changes nothing there. Progress should build on what users actually do, or it is no use for judging improvement or weighing a goal.

The endurance test flow already works end to end. SessionDetailActivity hands the session to EnduranceTestActivity, the laps move on with Next, the count-up lap takes the speed, and the last lap saves it. The session's laps then run at 85 % of that speed, and "Take me to the intervals" hands them back. The test for this stops after checking that the intervals count the session's two laps. Nothing checks what Progress#13 reports for the run afterwards, and the progress tests probably still assume fixed seeded values for the 5 km run (template 601). The other progress tests are being moved to values drawn from the seeded sessions and tests, so the endurance side has to follow the speed the tests reached.

I am checking this at the end of the existing flow, not in a separate progress-only test. That way the speed comes from a real test run through the activity, not a planted record. I ask for Progress#13 through ProgressRepository.callAPIByType, using the same backend context, container and parser the test already uses. The request uses enduranceTemplateId "601", a chart window from 364 days ago to today, page "1" and page size "10". Those dates keep the new result inside the window.

The test should pin two things. At 14 km/h, 5 km takes 5/14 of an hour, about 1285.7 s. The current value should be 1286, so rounding to the nearest second matters. The first history entry should read "21:26", which shows both the mm:ss formatting and newest-first ordering. Other tests write to the same shared data, and the strength max test is being moved to a day 60 days out so it stays after every other test's. I still need to check that no other endurance result can beat this time or come after it.